Closing or resetting a microworld leaves things behind, which shows up when the world is launched from BlueJ rather than from its main method. After aborting a statement that never finishes, the old evaluation thread is only suspended, so it stays alive and keeps whatever it holds. After closing the window, console output stays redirected into a disposed frame and the console reader thread keeps running. Aborting also makes the console report an I/O error. The results pane is opened from background threads, and a method popup can appear when it should not. Closing and aborting should clean up fully and quietly.

Right now `abortExecution` stops polling, interrupts the display thread `dpt`, calls `esp.suspend()` on the evaluation thread, drops the reference and rebuilds the pipe and microworld. A suspended thread never ends. It keeps its stack and any monitors it holds, so every abort leaks a thread, and it could block later work that needs the same locks. Calling `System.gc()` does nothing for a live thread. I'll call `esp.stop()` instead so the runaway statement is actually torn down. Both are deprecated, but suspending is strictly worse here: we never resume the thread, and there is no cooperative exit point inside arbitrary user code that would make an interrupt flag enough. I'll update the Javadoc to say "stops" rather than "suspends".

Interrupting `dpt` has its own side effect. When `inPipeWatcher` is blocked on the pipe, the interrupt probably comes back as an `InterruptedIOException`. The generic `IOException` handler then prints "Console: I/O Error" into the console of the world being reset. Since `InterruptedIOException` is a subclass, I need a dedicated catch placed before the `IOException` one that simply returns. Abort and close are deliberate, so that exit isn't an error.

Both close paths, the window listener and the quit action, call `dispose()` and exit only when `fromMainMethod` is set. Under BlueJ the JVM lives on, so `System.out` and `System.err` keep pointing into the dead frame's pipe and `dpt` keeps reading. I'll capture the original streams in fields that are initialised when the object is constructed, before the world redirects anything. On close I'll interrupt `dpt` and restore both streams in both places. The exit branch stays as it is. The order is interrupt first, then restore, so output written in between can still go into the pipe after the reader is gone.

`openResults` is called from the console reader when output arrives while the panel is minimised, and from the evaluation thread's exception handler. Both are off the event thread, so I'll route those calls through `SwingUtilities.invokeLater`. The scrolling panel will likewise post its overfull-queue abort onto the event thread, and will drop notifications from objects it can't find rather than queueing a null component. That means `abortExecution` is now probably always entered on the EDT, which fits with it touching Swing state. Separately, in the method-button handler, `jpm.show` currently runs after the block that builds the popup's items and wires their listeners, even when that block is skipped. Moving the call inside the block means the menu only appears on the path where it was populated.

Tests should cover these points. Looping a statement forever, then aborting, should leave no extra live evaluation thread and print no "Console: I/O Error" line. After closing a world opened without the main method, `System.out` and `System.err` should be the originals and the display thread should have terminated. Output printed while the results pane is minimised should still open it. The popup should not show on the skipped branch.